The byte-level parsing routines in NmeaParser compare and convert input bytes against bare decimal numbers such as 46, 48, 44, 42, 65, 83 and 87. A reader has to know ASCII by heart to see that these mean '.', '0', ',', '*', 'A', 'S' and 'W'. Some spots carry comments giving the character and others do not. This makes the number, checksum and RMC sentence parsing hard to review and easy to get wrong when it is edited. I want the code to read in terms of the characters it is looking for, with parsing behaviour exactly as it is now.

The parser works directly on byte arrays. In the fixed-point number reader it scans digits until it hits byte 46. It builds intPart by multiplying by 10, adding the byte and subtracting 48, and it does the same for scaledFraction after the dot. The coordinate reader does the same but also stops the fraction at byte 44. The checksum routine looks for byte 42 and then decodes two hex digits. It offsets by 48, 97 and 65 and adds 10 for the letter ranges. Those range checks already use character literals like '0', 'a' and 'F', so the same line mixes two styles. RMC handling tests for 65 to mean an active fix, and 83 and 87 to flip latitude and longitude signs. All of those have a trailing comment.

Nothing here is functionally broken. The problem is readability and consistency. A magic 48 next to a '0' in the range check invites someone to "fix" one and not the other, or to mistype 45 for 46. My plan is to substitute the Java char literal for each numeric byte value. I could introduce named constants such as DOT or COMMA, but the literal itself is already the clearest name, and the file already uses literals in the hex range checks and in calls like indexOfByte(line, (byte) ',', latStart). So literals keep one style throughout. Once the literal states the character, the comments that only repeated it ('S', 'W') are redundant and can go. For the active-fix check I keep a short note saying what 'A' means.

Semantics must not shift. Comparing a byte to a char literal promotes both to int. All these characters are plain ASCII below 128, so sign extension of the byte does not matter and each comparison gives the same result as before. In the arithmetic, data[i] - '0' is int arithmetic just like data[i] - 48. I keep the expression shapes as they are, such as (intPart * 10 + data[i]) - '0' and the ordering in the hex decode, so intermediate values and overflow behaviour stay identical. I am deliberately not touching the bounds logic. That includes dotPos defaulting to start + length or 0, the i - dotPos <= decimals limit and the pos - dotPos <= 4 loop. This is a pure readability pass.

Other files may use similar numeric byte constants. They probably deserve the same treatment, but I would check each one rather than assume.

Existing tests for NmeaParser should pass unchanged. That is the main evidence the refactor is correct. If coverage is thin, I want tests that pin down a number with and without a dot, and a fraction shorter than the requested decimals so the padding loop runs. I also want a coordinate terminated by a comma. For checksums, I want a lowercase and an uppercase hex checksum, plus a '*' too close to the end, which returns -1. For RMC, I want sentences with 'A' versus another status and with S/W hemispheres, so each compared character stays exercised.